In LocalAdState, the two boolean state flows, initialFlow and flowHolder, are built by calling an unclear helper, mergeAudioSingleCmd.ForegroundServiceStartNotAllowedException(false). The name suggests something unrelated. This makes the state holder hard to read and ties it to an odd dependency. Both flows should plainly be mutable state flows that start at false.

LocalAdState keeps two private MutableStateFlow<Boolean> fields, initialFlow and flowHolder. Both are typed as MutableStateFlow, but each is obtained through mergeAudioSingleCmd.ForegroundServiceStartNotAllowedException(false). The name says nothing about state flows, so a reader can't tell that it produces a flow starting at false. It also couples this object to whatever that helper does. I plan to construct each field directly with MutableStateFlow(false), which kotlinx.coroutines provides. The public stateFlow still starts as initialFlow, and the comment says flowHolder should reflect values set through emitState. So each field has to stay its own distinct instance, and two separate constructor calls keep that. I should check whether this file already imports MutableStateFlow, since the field types suggest it probably does.

PanelAction makes the same kind of call when it builds a StateFlow argument, so I'm switching it to MutableStateFlow(false) too and adding the import there. Before deciding whether the helper can go, I need to check whether anything else still uses mergeAudioSingleCmd. A test should pin down that stateFlow starts at false and that emitState updates flowHolder.